Two flash session descriptions that differ only in software stand compare as equal, but they produce different hash codes. As a result a HashSet keeps both. Equal descriptions should collapse to a single entry in hash-based collections, so the hashCode/equals contract holds.

Right now hashCode mixes in searchFlashSessionKey's full string hash, flashLinkType, both software stands and both ZGS values. compareTo, which equals relies on, only reads the key length, the source and target part numbers, and deltaVersion. So two keys such as "..._001_123456_..." and "..._001_111111_..." are equal but almost certainly hash differently. That breaks the contract and lets duplicates into a HashSet or HashMap. I'll make hashCode use only the fields that equality reads. For the key that means its length, not its string hash. I'll keep the null guards, which give 0, and add a comment saying why the field set is this narrow. Widening equals instead would change how sessions sort and dedupe, so I'm not doing that.

The test builds two delta keys that differ only in the stand segments. It asserts they are equal, that their hash codes match, and that a HashSet built from both has size 1.